The shared settings field on the list-screen base fragment is called `preferences3`, a name that says nothing about what it holds and makes every subclass that reads settings harder to follow. It should carry a clear name that matches its `AppPreferences` type, with no change in behaviour.

The base recycler-view fragment stores the app's settings in a public field named `preferences3`, typed `AppPreferences`. It fills that field in `onCreate` and also assigns it to `settings` and `userPreferences`. Subclasses use it directly. In this fragment, the private-message history header's click listener saves the expanded state under `pref_key_show_private_message_history`. After a reload, the code collapses the header and expands it again only if that preference is true. Renaming the field to `appPreferences` leaves all of this logic as it is. Only the identifier changes.

Because the field is public, a rename breaks every reference to it. So the base class, this fragment and `ForumListFragment` all have to be updated together. I still need to search the project for any other `preferences3` uses, including other subclasses and tests, so that none is left behind. I'm keeping the `settings` and `userPreferences` aliases for now rather than folding them in, which keeps the change small. A test should show that the history header's expanded state is still saved and restored across a reload.